The bridge helper notifyInterstitialLoadFailed takes parameters named arg0 and arg1, and its doc comment repeats those names. Readers cannot tell which argument is the listener and which is the error text. I want descriptive parameter names and a matching comment, with behavior unchanged.

Today notifyInterstitialLoadFailed takes two Object parameters called arg0 and arg1. When the check _u6e1u6e4u6e6u6e3.ۦۣۨ() returns a positive value, it casts arg0 to UnityInterstitialListener and passes arg1, cast to String, to onInterstitialAdLoadFailed. The doc comment describes the cast requirements using the same opaque names. Nothing is broken, but a caller has to read the body to learn what each argument is. I am renaming the parameters to listener and error, which says what the body does with each one.

This is a rename only. The gate condition, the casts and the callback stay exactly as they are, and I am not touching the oddly named check method, since its purpose is unclear to me. The doc comment has to use the new names so it keeps matching the signature. Joining the wrapped call onto one line is cosmetic. Java callers pass arguments by position, so they need no change. A behavior test is optional: it would pin that the listener is called only for a positive check result, and that a wrongly typed argument still throws ClassCastException.